The notification and service helpers in PushUtils compare against raw numbers and a hard-coded string: API levels 24 and 29, an app-op mode of 0, and the literal "notification" service name. A reader has to know from memory what each number means, and a comment has to explain that 0 means "allowed". I want these checks written so their meaning shows in the code itself, using the platform's own named values. Behaviour must stay exactly as it is, with no change to which branch runs on which Android version. This is a readability and maintainability cleanup.

Right now the notification-enabled check branches on Build.VERSION.SDK_INT < 24 and >= 24. Below 24 it reflects into AppOpsManager's hidden checkOpNoThrow and treats a result of 0 as allowed. From 24 up it asks NotificationManager.areNotificationsEnabled, getting the manager through getSystemService("notification"). The service-scanning code gates getForegroundServiceType behind SDK_INT >= 29. All of this works, but every one of these values is bare, and the comment about mode 0 exists only because the literal says nothing by itself.

The Android SDK already names each of these values. Build.VERSION_CODES.N is 24, Build.VERSION_CODES.Q is 29, AppOpsManager.MODE_ALLOWED is 0, and Context.NOTIFICATION_SERVICE is "notification". These are compile-time constants, so swapping them in leaves the compiled comparisons unchanged. I prefer them to local named constants because lint and readers already recognise them, and they tie each check to the API that introduced the call it guards. With MODE_ALLOWED written out, the comment can shrink to just say that any other mode means blocked.

The edge cases are the boundaries. The first branch must stay strictly less-than N and the second greater-or-equal N, so the split still falls at exactly 24. The foreground-service check must stay inclusive at Q. The unreachable final else that returns true stays as it is, because reshaping the branches is out of scope. The reflective call, the exceptions it catches and its fallback to true are untouched. The class already uses AppOpsManager and Context, so it probably already imports what it needs, though I'll confirm that when compiling.

Nothing outside this class needs to change. If tests exist, they should hold the version boundaries. They should check that SDK 23 takes the reflection path with MODE_ALLOWED mapping to true and other modes to false. They should check that SDK 24 defers to areNotificationsEnabled, and that the foreground service type is read only at SDK 29 and above. Those results should be identical before and after.